In the midnight hour, when the latest allowed hour is 0, the time seek bar cannot sit at hour 0. It is forced up to hour 1, which is past the allowed maximum. In that hour the bar should stay at 0 so the selected time stays valid.

Right now onProgressChanged clamps the progress in two steps. Anything above max_hour goes to max_hour, and anything below 1 goes to 1. When max_hour is 0 these bounds conflict. A move to 5 is set to 0, and the re-entrant callback then sees 0, which is below 1, and sets it to 1. The bar ends at hour 1, above the maximum. The lower bound of 1 only makes sense when at least one full hour has passed.

I will keep the floor of 1 but apply it only when max_hour is greater than 0. That way the upper clamp wins in the midnight hour. Reordering the checks would not help, because setProgress re-enters the callback, so I need an actual condition. The comment should say 0 is allowed at midnight. A test should set max_hour to 0, push the bar to 5, and assert that getProgress returns 0.